The shared playlist-screen test rig only fits screens with two tracks whose names run "Takbir Raya 1", "Takbir Raya 2", and it always turns row 1 into the web track. Screens such as Audio307366 and Audio307373 list three tracks with names like "Takbir Raya 8.1", so their test classes keep full copies of the same job tests, and those copies check more than the rig does. Each screen's test class should be able to say how many tracks it lists and how they are named, and then inherit one stronger set of job tests instead of keeping its own copy.

Today `PlaylistScreenRig` opens every screen with `openWith(2)`. Its tests hard-code "Takbir Raya 1" and "Takbir Raya 2", and they turn `adapter().getItem(1)` into a URL or STREAM track by setting its type and uri one field at a time. Audio307366Test and Audio307373Test cannot use it. They extend `PlaylistScreenHarness` directly, open with three tracks, have their own private `webTrack` that always uses row 2 and "/takbir.wav", and repeat opens/rows/shuffle/info tests. Those copies assert things the rig does not: play hidden on open, "1:00" total time, and "0:00" current time after stop.

The fix is to make the rig take the two facts that differ, a track count and a name set, through its constructor. The set is the piece of the name before the number, "8." for Audio307373 and "" for the two-track screens, so `track(n)` gives "Takbir Raya " + set + n. I also considered passing a list of titles. A count and a prefix are enough, though, and they also give me the expected asset uri "audio" + nn + "/takbir_" + tracks + ".wav" for the last row. The web track moves to the last row, `tracks - 1`, so rows 0 and 1 stay asset tracks on three-track screens. A package-visible `webTrack(kind)` takes over the field-by-field edits. It chooses "/stream" for STREAM and "/takbir.wav" otherwise, which the old separate copies got wrong for streams. `nn` and `tracks` become package-visible so subclasses can build names too.

With that in place, the copied tests in Audio307366Test and Audio307373Test can go, leaving only what each screen does differently. Audio307373 passes 3 and "8.". Audio307362 and Audio307359 pass 2 and "", which keeps their literal "Takbir Raya 2" and `trackInfo(1)` checks valid, since for them the last row is row 1. Their stream setup can call `webTrack(STREAM)` too. Audio307366's arguments still need checking against its track names.

I want the rig to keep every check the copies had, and to go further. On open it should check the first two row titles, the last row's asset uri, play GONE and "1:00". After stop it should check "0:00". Turning shuffle on should tint the shuffle indicator with the same color filter as the play button. A URL track should have no SHOUTcast text. The second EXPAND intent should carry the screen's "Audio" + nn + "_track_files" array id as its FILES_RES_ID extra. The item count should equal `tracks` both after the refresh and after reopening.

In the cache test, the web row should offer item 11 before it is cached, then drop both 11 and 12 once cached. I also want to pin the sync that runs when the cache service reconnects. I point the cached entry at a missing file under `getFilesDir()`, mark it playable, cycle the screen through stop and restart, and wait until it is no longer playable.

A few edges to watch. The open test reads `rowTitle(1)` and `track(2)`, so every screen needs at least two tracks; both counts in use meet that. The "play now on another" part of the cache test still hard-codes rows 0 and 1. On two-track screens row 1 is the web track served by the harness, and I should check it still plays there. I also import `Duration` and drop the fully qualified name, and the `TextView` import goes once titles come through `rowTitle`.